The contact-support presenter no longer matches the market repository. Fetching markets now takes paging arguments and returns a different success/failure result, and the old shared result type is going away. The screen should still load every market, show the names of the requested ones, and log a useful error when loading fails.

Right now loadData calls marketRepository.getMarkets() with no arguments and matches on Result.Success and Result.Failure from data.result. On success it filters result.value by marketIds and drops null names. On failure it logs "loadData: $ApiError", which interpolates the ApiError reference itself rather than an instance. With the repository now wanting a page and a limit, this no longer lines up. I'll call getMarkets(1, -1), which is page 1 with no limit, the same arguments the fetch-all use case now documents. I'll match on the two result types it returns, d.b.a.c_2 for success and d.b.a.b_2 for failure; their names are unclear, but the settings and notification presenters switch to them too, so I'm following that rather than keeping a local adapter around Result. The success payload is read through c(), and the failure log uses ApiError.instance.

The data.result import goes, and I'll check for other callers of the old getMarkets signature. The filtering must not change: output follows the repository's order, not marketIds, and unnamed markets are dropped. A test should pin the documented example, where markets 1 "A", 2 "B" and 3 with no name, with marketIds [3, 1], give ["A"]. It should also confirm that getMarkets is called with (1, -1), and that a failure logs an error without calling showCategories.